The meeting attendee list activity still calls old helper names that no longer match the shared libraries: a preference-saving call, the base request-parameter builder, and the response callback method. Other screens are already being moved to the renamed APIs. This screen needs to use them too so that it compiles again and keeps its current behaviour.

MeetOrderPeopleListActivity does three things with the shared helpers. It saves the chosen UserVo list to preferences as Gson JSON under "meet_room_people" with SpUtils.saveString. It builds request params with CommonParams.getBaseParams before adding "orderid" and the joined mobiles. It overrides onResponse on the ResponseCallback for saveMeetingUser, where it calls finish(). The shared code is being renamed across the project: the other screens now use CommonParams.getParams, request(...) and onSuccess. So this file probably won't compile against the updated base classes. Worse, if an old default method were still there, an override named onResponse would quietly stop being called.

The fix is a rename only. I switch to SpUtils.put with the same context, file name, key and JSON value, to CommonParams.getParams, and to onSuccess. I leave the TypeToken serialisation and the finish() flow alone. I still need to check that SpUtils.put accepts a String value with this argument order. A test should pin down two things: the saved JSON reads back as an ArrayList<UserVo>, and a successful save still finishes the activity.